Calls into ItemDataLoader across the game pick a data table with a bare number: 0 for equipment, 1 for consumable items, 2 for skills. In PlayerCharacter this happens in stat application, skill learning, skill choice, equipment lookup and the set-bonus notices. The numbers say nothing at the call site, so it is easy to pass equipment where a skill is meant and hard to see that it went wrong. Every table-selecting call in this class should name the table it means, in the same named form the loader itself uses, and behaviour must stay exactly as it is.

PlayerCharacter reaches into ItemDataLoader in many places and always picks the table by literal. Stat recomputation pulls equippedSkills entries through getItem(0, …) and perks through getTypeByte(2, …) and getItem(2, …). learnSkill, chooseSkill and the learned-actions builder use table 2. getEquipped, equipById and the two set-bonus notice blocks that call GameMenu.drawPanelText use table 0. Each literal is correct as it stands. The trouble is that a reader has to know the loader's table ordering to check any of them.

The loader is moving its own switch statements in readSection, selectGroup, getTypeByte and getItem to named table constants: equipmentTable, itemTable and skillTable. Stage, Squad, Fighter and GameMenu are being converted to the same names at their call sites. I want PlayerCharacter to match so that no caller keeps the bare indices. Since the loader's switches use these names as case labels, they must be compile-time constants. Putting them at the call sites therefore changes nothing at runtime, as long as each maps to the literal it replaces.

I looked at two other ways. A local alias in PlayerCharacter would be a second source of truth next to the loader's constants, so I rejected it. Separate lookup methods per table, such as getEquipment or getSkill, would mean reshaping the whole loader API, and every other converted call site is simply passing the named constant. Using ItemDataLoader.equipmentTable and ItemDataLoader.skillTable directly is the smallest change and keeps all callers consistent.

The mapping needs care. One point looks odd: equippedSkills, despite its name, is read from the equipment table (0), not the skill table. That is the existing behaviour, and the set-bonus code stores a bonus id into equippedSkills[equippedSkills.length - 1], which is also looked up as equipment. So every 0 becomes equipmentTable, whatever the field is called. perks are skills, so every 2 becomes skillTable. Two other numbers appear in PlayerCharacter's table calls and are not table indices, so they stay as they are. The comparison == 2 on the perk's type byte is a type code. The 6291456 mask in chooseSkill is a filter; Fighter's version of that call writes the same mask as 0x600000. I won't touch either. I also need to check whether anything else in this class passes a computed table value, such as a linkTable field, and leave those alone.

Elsewhere, Squad and GameMenu compare item.table against the named constants, and Stage uses itemTable. Those files are being handled in parallel. After this edit I should search the project for any remaining getItem, getTypeByte, getFilteredItems or getName calls with a literal first argument, to make sure none were missed.

There is no behaviour to assert beyond equivalence. A useful test would load the data files, build a PlayerCharacter with known perks and equipment, and check several things against the values from before. The stats after recomputation should match, chooseSkill's candidate list should be the same, and getEquipped should return the same Item for each slot. A small check that equipmentTable, itemTable and skillTable equal 0, 1 and 2 would pin the mapping itself, so that a later reordering in the loader fails loudly instead of quietly swapping tables.